Searching for people on the home screen misbehaves. Results do not show up properly in the list: the existing sections are not kept in front of them, and repeated searches can leave stale entries. Found people show the wrong text where their name belongs. Users stored with an empty image URL cause trouble when the home screen or the chats list loads their picture. Searches should show a clean, correctly labelled list every time.

In the search request listener of HomeFragment, each record is parsed into a `usersList` that is declared inside the try block. That local list shadows the fragment's list, so parsed results probably never reach the list the adapter shows, and nothing clears that list between searches. The fix is to drop the local declaration and work on the outer list. At the start of each response I clear it, rebuild the existing sections from `data` (a `User(key)` header followed by that key's users), and then add a `User("people")` header so the search results are appended under it. Rebuilding the list on every response, not only when parsing succeeds, means a "null" response still leaves the sections in a consistent state.

The `User(...)` call passes `name` and `search` in swapped positions, so the name shown in the row probably comes from the wrong field. I swap them to match the constructor's order. Images are requested only when `imageUrl != null`, but stored users can have `""`, and Picasso probably rejects an empty path. So both here and in ChatsAdapter I check `isNullOrEmpty()` and keep the placeholder otherwise. Tests should check that after a search the rows show the section headers, then the people header, then the right names. Running the same search twice should give no duplicates. A user with an empty image URL should still render.